The generated Dagger factories, including the one providing ApiRepository, point at short, unclear type and helper names rather than the Dagger runtime API. They should use the real Dagger types so the dependency wiring builds against the library and reads clearly.

Right now this factory declares that it implements dagger.b.b<ApiRepository>. Its static provideApiService calls NetworkModule.createApiService() and passes the result to dagger.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what those short names are meant to resolve to. The Dagger runtime offers dagger.internal.Factory for this role and dagger.internal.Preconditions.checkNotNull for this null check, so I'm switching to those. The sibling factories (BusFactory, HelperFactory, TrackerPresenterFactory, TimeTrackerFactory) and JobsLoaderInjector are moving the same way in this change, onto Factory, Provider and MembersInjector.

I could replace the check with a plain JDK null check. Staying on Preconditions keeps this factory consistent with the others, and I'm keeping the message text exactly as it is. Behaviour should not change: there is no caching here, so each provideApiService call builds a new ApiRepository through the module, and a null from the module is rejected, probably with a NullPointerException. A test should pin two things. First, a module that returns null should cause a failure carrying that message. Second, two calls should each go back to createApiService. The remaining factories and the component probably need the same review.